RegisterUser is cluttered. Its constructor assigns every field a default and then overwrites some of them straight away. The image file name is built twice through a verbose StringBuilder chain. loadUserName passes the value through a temporary with a misleading name. The class should read plainly with the same behaviour, so that it is easier to maintain alongside the cleanup of the surrounding listeners.

The RegisterUser constructor first sets prefKey, userName and imageFileName to null and free to true. It then assigns context and prefKey and loads userName, and when a name exists it sets free to false and builds imageFileName. The leading null assignments do nothing, because those are Java's defaults or get overwritten. free is the one that needs care: if I drop its initialiser here, the field declaration or some other path must still start it at true when no user name is stored. I'll confirm that before removing the assignment, since unregistered slots depend on it.

The StringBuilder(String.valueOf(userName)).append(".jpg") form gives the same result as userName + ".jpg", including "null.jpg" for a null name, so plain concatenation changes nothing. In loadUserName, the local pkgName is reused to hold the loaded name, which hides the intent, so I return prefs.getString(prefKey, null) directly. A test should check that a stored "amy" yields "amy.jpg" with free false, and that a missing preference leaves free true and imageFileName null.